The armor element classes give their local armor-material variable unclear, inconsistent names: "enuma" in some and "armoreddia" in others. The diamond crown should use a clear, descriptive name that matches the other armor classes. This makes the code easier to read and maintain, and in-game behaviour must not change.

In the diamond crown's initElements, the material is built with EnumHelper.addArmorMaterial("DIAMONDCROWN", "orionmods:crown_", 25, {2,5,6,10}, 9, null, 0) and held in a local named enuma. The single helmet ItemArmor is built from that local. The name is unclear and says nothing about what the value is. Sibling classes use enuma or armoreddia for the same idea. I'm renaming the local to armorMaterial, along with its one use inside the supplier lambda. I'm doing this in the gold crown, cobalt, obsidiom, cow leather and Reyes armor classes too, so all of them read the same.

This is only a rename. The material name, texture prefix, numbers, registry name "diamondcrownhelmet" and tab all stay the same. Because the variable is captured by a lambda, it must stay effectively final, and it does, since it is assigned only once. There is nothing new to test beyond confirming that the code compiles and the helmet still registers.